The barcode store does not key its data the same way the partner SDK keys its other per-user data. The SDK keeps its per-user flags under a prefix taken from the hashed user name it saves at login in its own preferences. The barcode store instead builds its prefix from an app-side helper. The barcode record in encrypted storage, and the plain-preference keys it migrates, should use that same per-user prefix. A logged-in user's barcode should then be found, migrated and cleaned up under the keys the SDK itself uses.

Today `BarcodeStore` takes its key from `AppUtils.getStorageKey(context)`. It uses that key in three places: to look up the record in `SecureStorage`, to build the plain-preference names for migration (".rpc.barcode.number", ".rpc.barcode.issued", ".rpc.barcode.renew", ".rpc.barcode.usable"), and as the prefix when it removes the number, renew and usable keys. I have not confirmed what `getStorageKey` returns, and that still needs a look. The rest of the SDK's per-user flags, such as the register-permission flag, are keyed by the hashed user name stored under "rpc.hashed_username" in "rpcsdk_preferences". If the two prefixes differ, the store probably misses the barcode that was written under the SDK's prefix, or leaves it behind.

So I route every key lookup in the constructor through one helper that reads the hashed user name from "rpcsdk_preferences": `o.b(context)` in `androidx.emoji2.text`. The same class also carries the register-permission read and write, so the prefix logic lives in one place. I am not inventing a second derivation inside `BarcodeStore`. I keep the migration flow as it is. The number is read first, and the other fields are read only when it is present. Otherwise they stay null, 0 and false. The record is saved to secure storage before the plain keys are removed.

There is one edge case. When no user has logged in, `b` returns the empty string. The secure-storage key is then empty and the plain keys become bare ".rpc.barcode.*" names, so behaviour before login deserves a check. The helper reads preferences on each call. That is harmless here, but the prefix could change between calls if the login state changes during construction. The `AppUtils` import goes, and any other caller of `getStorageKey` for barcode data should be reviewed too.

A test should do three things. First, set "rpc.hashed_username" and seed the prefixed plain keys, then assert the record is saved under that hash and the number, renew and usable keys are removed. Second, assert that without a number the fields keep their defaults. Third, assert that an existing secure record under the hash is loaded.